The generated binding for the local list fragment exposes its CoordinatorLayout under the name fragmentRoot. This does not match the name the rest of the code uses for that view, so anything referring to it by the layout's name fails to compile. Several other bindings have the same problem. The field names should match the view ids again, so callers can reach each view by its usual name.

LocalListFragmentBinding declares a public CoordinatorLayout field called fragmentRoot. The constructor takes it as the sixth view argument, after listOptionsLayout, and assigns it. LocalListFragmentBindingImpl then clears its tag with this.fragmentRoot.setTag(null). Code elsewhere probably expects coordinatorLayout, which is the name derived from the view id. The fix is a plain rename: the field, the constructor parameter and the assignment become coordinatorLayout, and the Impl's setTag call moves to the new name. I keep the parameter in the same position and keep its type. The Impl passes views positionally, so reordering would wire the wrong view and still compile.

The same kind of drift appears in the sibling bindings. In LocalTypeDetailsBinding, addToPlaylistButton becomes addPlaylistButton, shuffleButton becomes shuffle, and toolbar becomes toolbarLocalTypeDetails, among others. EdgeFragmentBinding and EqualizerFragmentBinding need similar renames, so I fix them together. Any fragment code that still reads fragmentRoot has to switch, and I still need to search for those callers. A test, or at least a successful build, should confirm that binding.coordinatorLayout is the CoordinatorLayout from the inflated layout and not a neighbouring view.